The five "average" commands in the values menu (half day, day, week, month, year) call the averaging routine with bare numbers 9, 6, 3, 2 and 1, and its parameter is called "size". Nothing says what these numbers mean, so the code is hard to read and easy to break when edited. The calls should clearly say which time period each command averages over, and behave exactly as they do now.

Today the action handler maps Values.AvgHalfDay, AvgDay, AvgWeek, AvgMonth and AvgYear to buildAverage(9), (6), (3), (2) and (1). The local buildAverage(int size) hands that number to each ValueInformation's buildAverage, collects the averaged copies and shows them with device id -1. The numbers match the java.util.Calendar field constants AM_PM, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. So the argument is probably a Calendar field that marks the edge of one averaging period, not a size. I still need to look at ValueInformation.buildAverage to confirm it uses the value that way. The name "size" and the old comment both hide this.

I will pass the named Calendar constants, rename the parameter to field, and reword the comment to say that each command passes the field that bounds one period. The constants have the same values as the literals, so behaviour stays the same. The only other change is that the file needs java.util.Calendar imported, so I need to check its imports. A test should check that each of the five commands still produces the same averaged series as before, with the same grouping per half day, day, week, month and year.